The conversation's leave-confirmation listener also claims to be a media player metadata listener. Its player callback treats the owner as a PlayerImpl, but the owner is always the ChatDetailsFragment, so one object cannot serve both roles. It should only handle the dialog result. When the user confirms, the chat screen should exit through the global router.

Right now DialogConfirmListener implements both z0.l_2.a_2 and n0.J_2 around a single Object owner. The result handler casts owner to ChatDetailsFragment and, when arg_dialog_is_confirmed is true, calls navigateBack on the view model's globalRouter. A missing flag reads as false, so the screen stays. The c callback casts the same owner to PlayerImpl and forwards its mediaMetadata to onMediaMetadataChanged. Every construction site I know of passes the fragment, so c could only ever throw a ClassCastException. I am dropping the z0.l_2.a_2 interface and c, and keeping the dialog behaviour. I still need to check that no player code registers this class as a listener.

The confirm path should leave the chat through the router's exit rather than navigateBack. Java reads globalRouter as a field, so InboxDetailsViewModel needs @JvmField on it. MediaSelectionListener has the same mixed shape and gets the same cleanup. A test should check three things: exit is called when the flag is true, nothing happens when the flag is false or absent, and the class no longer implements the player listener type.